In SecondaryPasswordDialog, the field and constructor parameter for the line shown under the heading is called title2. The name suggests a second title, but it is really a subtitle, and it sits oddly beside the R.id.widget_password_subtitle view it fills. Please rename it so the code says what it is, with no change in how the dialog behaves.

The dialog takes a title, a second string, an isLog flag, an errorname and a TipView. In the view setup it replaces the heading with title when that is non-empty. If title2 is non-empty, it finds widget_password_subtitle, sets the text and makes the view VISIBLE. The class comment already has to explain that title2 "adds a line under it", which shows the name doesn't carry its meaning. I'll rename the field and the constructor parameter to subtitle and reword the comment to match.

One catch: the setup code already has a local TextView named subtitle. If I keep that name, it would shadow the field and read confusingly, so I'll rename the local to subtitleView. Because Java passes constructor arguments by position, callers using the five-argument constructor don't need to change. Still, any other references to the title2 field inside this class need checking, probably none beyond the ones being updated. The empty check stays TextUtils.isEmpty, so null or empty still leaves the subtitle view as it was. Behaviour is identical, so no new test is needed. An existing check that the subtitle appears only when supplied should keep passing.